The roaming purchase confirmation screen still depends on old helper imports and unclear member names that no longer match the shared UI utilities the rest of the app is moving to. It imports a parcelable-extra helper from a separate utility package. It calls unnamed-looking methods on the bottom sheet behaviour and uses an older URL-modifying helper. Its internal row and banner functions also demand a mutable list they never change. The screen should build against the consolidated UI utilities with readable calls and behave exactly as it does today. That keeps the code maintainable alongside the other screens being cleaned up the same way.

Today the activity imports putParcelableExtra from the utils package, while sibling screens are moving their helpers (dpToPx, setMargins and others) into app.ui. The file already pulls dpToPx and AppUiUtils from app.ui, so the parcelable helper is the odd one out. I'll switch that import to app.ui and expect call sites to stay the same, though I still need to confirm the app.ui version has the same signature.

The bottom sheet setup calls behavior.R0(false) and behavior.L0(false). It isn't clear from those names what they toggle. The surrounding comment says the sheet starts hidden and showAiaBanner reveals and expands it. I read these two as turning off dragging and turning off skipping the collapsed state, and I'll express them through the isDraggable and skipCollapsed properties on BottomSheetBehavior. Both stay false, and the sheet still begins in STATE_HIDDEN. If I have either mapping backwards, the banner would become draggable or jump straight past collapsed. A quick manual check of showAiaBanner is worth doing, or a test that reads both properties after setup.

Both onRoamingAiaUrl and the web-view callback pass the URL through AppUiUtils.getModifiedUrl. Other screens already use AppUiUtils.replacePlaceholders for the same job, for example the shop category screen before it calls openUrlOrFallback. I'll use that here too, so one placeholder routine covers every screen. I'm assuming replacePlaceholders does what getModifiedUrl did, which I should confirm. Otherwise the travel-care page or the default web view could open with unfilled placeholders. The flow itself stays the same: the AIA page opens with its flag set to false and the screen finishes, and on error the default message shows.

populateShareLineRow and showAiaBanner only read resultList, so I'll take a read-only List instead of MutableList. Callers passing mutable lists still compile, and callers holding read-only lists no longer need a copy. I'll leave the deprecation suppression and the isPrinciple default as they are. Tests should pin down that the sheet starts hidden and not draggable, and that the URLs handed to the web view have their placeholders replaced.